In CreativeFragment, the field that holds the player's heart total is called `starCount`. The hint logic also compares it against locals named `minScore` and `maxScore`. Everything else in the app talks about hearts: `MainActivity.heartCount`, `GameUtils.getCreativeUnlockHearts()` and `getUploadUnlockHearts()`, and the Javadoc itself. The mismatched names make the unlock-hint code hard to follow and invite confusion about whether stars and hearts are separate currencies. Please make the names in this fragment say hearts and the specific unlock thresholds, with no change in behaviour.

The fragment keeps an int `starCount`. `refreshContent` and `onCreate` both copy `MainActivity.heartCount` into it and pass it to `MyCreativeAdapter`. `updateHints` then compares it against two thresholds fetched from `GameUtils`. Those thresholds are stored in locals called `minScore` and `maxScore`, even though one is the creative unlock threshold and the other is the upload unlock threshold. The Javadoc above `updateHints` already speaks of hearts and describes three bands. So the code and its documentation disagree, and "star" and "score" are leftovers that say nothing about what is being counted.

I will rename `starCount` to `heartCount` and the two locals to `creativeUnlockHearts` and `uploadUnlockHearts`. These names match the getters they come from. I could have kept generic min/max names, but those hide which feature each band unlocks, and that is exactly what a reader of the hint logic needs to know. The field name now matches `MainActivity.heartCount`. That is fine: it is always read through a cast on `getActivity()`, so nothing shadows or collides.

The behaviour must stay identical. The conditions remain `heartCount < creativeUnlockHearts` for the first hint and `heartCount < uploadUnlockHearts` for the second. The remaining counts are still computed as threshold minus hearts and formatted with `R.string.product8`. The early return and the visibility toggles stay as they are. The field still starts at 0, so `updateHints` behaves the same if `onCreate` skipped the assignment because `creativeList` was null. I also need to update the comment before the initial `updateHints()` call in `onCreateView`, since it names the field. `starCount` is package-visible, so I should search the project for outside references. The task asks only for names in this fragment, so I expect none, but a compile will confirm it.

A test for this is mostly a regression guard for the hint bands. With a heart count below the creative threshold, the first hint should show the remaining difference. Between the two thresholds, the first hint should be hidden and the second hint shown with the remaining difference, with the filter label and checkbox hidden. Exactly at each threshold, the strict less-than comparison must move the fragment to the next band.